When the chosen avatar image can't be read or Base64-encoded, the upload still goes to the server with a null "data" value, and the user gets no feedback. In that case the user should see an error and no request should be sent.

Right now `uploadAvatar` sets `imgBase64Code` to null and then tries to read the file with a `FileInputStream` and encode it. Any exception falls into an empty catch block. Execution then continues: it gets `RMer.getInstance(false)` and calls `uploadAvatar` with `CollectionsUtils.generateMap("data", imgBase64Code)`, still null. So a missing or unreadable file becomes a bogus request, and whatever the server does with it is all the user learns.

The fix is to stop inside the catch: call `view.onError(context.getString(R.string.error), -1)` and return early, which means importing `R`. The -1 code follows the same generic-error pattern used elsewhere. The alternative is a null check after the try, but reporting in the catch keeps the failure handling in one place. `FeedbackAction` has the same empty-catch behaviour and needs the same change. A test should feed in a nonexistent path and check two things: `onError` is called once, and the API service's `uploadAvatar` is never called.